In the WXT message detail screen, deleting one of my own answers closes the whole message screen and sends the caller a "deleted" result as if the message itself were gone. Deleting an answer should only remove that answer from the list and keep the message open.

Right now the "infodelete" branch of the callback in WxtMsgActivity shows the success toast and then always builds the result intent with code 131 and finishes. The same method name comes back both when the whole message is deleted and when a single answer is deleted through MsgDeleteAtPositionListener. In the second case iv carries the position, so iv tells the two cases apart. When iv is non-null I call adapter.removeMsg(iv) and break, which skips the result intent. When iv is null I fall through to the existing finish path. UserHomeMsgActivity already splits the two cases on the same kind of check. I will keep that approach rather than adding a separate callback method.

The request classes now use setDataCallback and setPostCallback in place of the old listener setters. So wxtBl here has to switch from setListener with the GetListener cast to setDataCallback(this), and the GetListener import goes away.

A test should pin down two things. A delete with a non-null IndexValue removes only that row and leaves the activity running. A delete with a null IndexValue still finishes with result code 131.